On the member details screen, a picked expiry date can show up as the day before when the device's time zone is behind UTC. Separately, if I tap delete, cancel the confirmation, and then edit and save the member, the save does not behave as a plain edit. The chosen date should always display as picked, and a cancelled delete should not affect a later save.

getSelectDate in AuthDetailsViewModel parses the picker's value as epoch milliseconds and formats it with a SimpleDateFormat in the default time zone. The Material date picker yields UTC midnight, so in any zone west of UTC the formatted string lands on the previous day. Setting the format's zone to UTC fixes this without shifting the value itself. The javadoc should say the result is UTC. The test helper that computes the expected date from the picked day also formats in the default zone, so it needs to use UTC too, or the test would agree with the bug.

The second problem is the delete flag. Tapping btnDelete probably sets delete to true before the confirmation, and cancelling does not clear it. A later onPutAuthority then probably handles its response as if it were a delete. Clearing it in the cancel handler alone would miss other paths, so I reset delete to false at the start of onPutAuthority and onPostAuthority. Each save then states its own intent. The test for the temporary member should open delete, tap txtCancel, choose rbAuthDate_1, tick cbMaster_3, confirm, and expect "編輯成功".